The app's install-referrer connection is not closed when reading the referrer throws a RemoteException or when the setup response is not OK. It stays open. Also, when ad config init fails, a later init retry may be blocked. Failures should release the connection and allow a clean retry.

In the install referrer setup callback, the client is only used when the response is OK. If fetching the referrer details throws a RemoteException, we just print the stack trace. On any other response code we do nothing. In both cases installReferrerClient is never closed. I'll call endConnection in the catch block and in a new else branch. That way every exit path that skips the normal handling releases the client. I should check the success path still ends the connection on its own, since that part isn't being touched.

In the init flow, failure sets isInitDone back to false, but lastInitTime keeps its value. The retry logic probably compares against lastInitTime, so a recent failed attempt could throttle the next one. I'll reset lastInitTime to 0L in the non-success branch and in the exception handler. A test should check that a failed init leaves lastInitTime at 0 and that the referrer client is closed on error responses.